In the video detail screen's setup code, the layout params for the player container sit in a variable called layoutParams1. The name sits right next to layoutParams, which belongs to the title spacer. Readers have to work out which view each one refers to. The container's variable should get a name that says what it holds, with no change in behaviour.

The setup code in VideoDetailActivity does two things. It sets the height of view_title_space from statusBarHeight using layoutParams. Then it takes player_container's params into layoutParams1, sets the width to ScreenUtil.getScreenWidth() and the height to a truncated 16:9 value, and writes them back. The numeric suffix says nothing, and it makes the two blocks easy to mix up. I'll rename it to containerParams. I leave the spacer's layoutParams alone, because the rename alone is enough to tell the two apart. The existing comment about 1080 giving 607 still applies as written.

This is purely a local rename, so the width, the height calculation and the setLayoutParams call stay exactly the same. Nothing outside the method refers to the local variable. The same kind of renames of numbered locals are going into a few other classes in this pass. A test isn't needed beyond checking that the container still comes out at screen width by (int)(width / 16f * 9f).